The reflective method-invocation helper in ReflectUtils ignores the arguments it is given when it looks up the method. It only finds a method with no parameters. Callers need to invoke methods that take arguments, including primitives like int or boolean, and have the right overload resolved.

Today the invoke path in ReflectUtils resolves the owner, then calls findMethod(methodOwner, methodName) with no parameter types. The comment says it looks up a method without parameters. So any call that passes args either misses the target or picks the no-arg overload. findMethod probably already accepts parameter types and walks up the superclasses, so I only need to build the Class array from the args. The natural thing, args[i].getClass(), returns wrapper types, and those won't match methods declared with primitives.

I'll map Integer, Short, Long, Float, Double and Boolean to their primitive classes. This means a method that truly takes a wrapper won't match a boxed argument. Byte and Character aren't covered either, which is worth noting. A null args array yields an empty array, which keeps no-arg calls working. A null element gives a null type, and I still need to check how findMethod handles that. Tests should pin down: a method taking int called with an Integer, a no-arg method called with null args, and overload selection by argument type.